In the album adapter, the local holding a translated cursor position is named `isCursorPos`, which reads like a boolean. The same misleading naming turns up elsewhere in the app. I want these names to say what the values are, so readers stop misreading the header checks. Behaviour must not change.

Right now `getItemId` and `getItem` both call `getCursorPosition(iInternalPosition)` and keep the result in `isCursorPos`. That value is an int position, negative for header rows. Each method then returns -1 or null for a header and otherwise passes the position to the superclass. The `is` prefix makes `isCursorPos<0` look like a flag test, and that is easy to misread. I'll rename the variable to `cursorPos` in both methods. I'm not touching the logic, the comparison or the return values.

The same mix-up shows up in other files. In the tab-list dialog, an int select value read from `mListSelectItemMap` is called `isItemChecked`, and it is compared against 0. In the base fragment, a visibility int is called `bVisible`, and it is passed to `setVisibility` and the log. I'll rename those to `selectValue` and `hintVisibility`. Since this is a pure rename, no new test is needed. Existing tests that check headers give -1 or null and data rows map through should still pass.